The fragment that lists quick-scan history no longer matches the current shapes of the activity-scoped home view model and the history list adapter. It still calls setter methods and reads a history property that have become plain properties and an accessor function. The share and delete actions, and the history stream that drives the list, need to work against the current API without any change in behaviour.

Right now the fragment wires share and delete by calling `adapter.setOnShareItem` and `adapter.setOnDeleteItem`. It stores the chosen entry with `homeViewModel.setSelectQuickSumEntity(item)` and feeds `homeViewModel.quickSumHistory` into `combine` with the network and premium flows. The view model now exposes the selected entry as a mutable `selectQuickSumEntity` property and the history as `getQuickSumHistory()`. The adapter exposes its callbacks as assignable `onShareItem` and `onDeleteItem` properties. So I only adjust the call sites and keep each body as it is. The share callback still stores the entry before it navigates to `R.id.toShareScan`, and the delete callback keeps its confirmation step. I also fix the KDoc on `homeViewModel`, which still names the old setter.

The same migration touches other screens, such as the scan, result, choose-image and ask fragments, which switch to `getImageResponse()`, `isEnableUMP()`, `isRating` and property-style setters. Any call site elsewhere that still uses the old names needs a look. `getQuickSumHistory()` is called once, when `combine` is built. It probably returns the same shared flow each time, but I should confirm that in the view model. A test should check three things: share sets the selected entity and then opens the share screen, delete still asks for confirmation, and the combined list still updates when the history emits.